On the step 302 summary screen of the pet registration flow, the phone rows (vet daytime phone, medical insurance phone, and the owner's cell, daytime and evening phones) are only written when a number is present. If a number is blank, the row keeps whatever text it showed before. So when a user enters a number, goes back, clears it and returns, the summary still shows the old number. Each of these rows should show the current number, with its "+ISD " prefix when there is one, and should be empty when no number was entered.

Each phone row on this summary is filled by the same kind of conditional. The code checks that the number is non-null and passes CommonUtil.checkIfNotNull. It then writes either "+ISD number" through String.format("+%s %s", ...) when an ISD code exists, or the bare number when it does not. If that outer check fails, nothing is written at all. The comments above the blocks say so outright: the view "keeps whatever text it already had". This pattern covers five views: tvRegisterPetStep3022ChipDetailsVetPhoneDaytimeValue, tvRegisterPetStep3023PetDetailsMedicalInsurancePhoneValue, and the owner's cell, daytime and evening phone values under tvRegisterPetStep3024.

The problem comes from the fact that this summary is probably populated more than once on the same views. That can happen when the user navigates back to earlier steps and forward again, or when the layout object is reused. The other fields on the screen, such as practise name, insurance name, policy number, email and address, are set unconditionally through setText, so they always reflect the current data. Only the phone rows skip the write when the data is empty. A number the user removed therefore survives on screen, and the summary no longer matches what will be submitted.

The simplest fix that stays consistent with the rest of the method is an else branch on each outer check that sets the text to an empty string. Another option is to build the display string first and then call setText once, the way the local tmpPetOwnerPhoneCell hints at. That would mean restructuring five blocks, and the gain is small. I could also hide the row when it is empty, but that changes the layout behaviour and goes beyond what is being asked. Writing "" matches what the unconditional fields already do when their value is empty, so the screen behaves uniformly.

Edge cases follow from the existing checks. A null number and a number that checkIfNotNull rejects now both clear the row. A present number with a missing or blank ISD code still shows the bare number, which is the existing inner else. An ISD code with no number clears the row and does not show a stray "+27 ". I am not changing what checkIfNotNull treats as empty; whether it trims whitespace still needs a look, but that question is the same as before.

The comments that describe the old "keeps whatever text" rule have to be rewritten, because they document the exact behaviour being removed. The vet block, the insurance block and the cell phone block say this explicitly. The daytime and evening comments only say "same rule as the cell phone", so they stay correct once the cell comment is fixed. Nothing outside this method depends on the stale text, as far as the code here suggests.

A test should populate the screen once with all five numbers and ISD codes set, and assert the "+ISD number" strings. It should then clear the numbers in LayoutRegisterPetPOStep200.UserEnteredData and LayoutRegisterPetPOStep301.UserEnteredData, along with the vet's tmpPractisePhoneNumber source, populate again, and assert that each row is empty. A second case should keep a number but drop its ISD code, and assert that the bare number appears with no prefix.